The chat screen's view model no longer builds, so start-chat callbacks never reach the app. It imports the attachment file helper from a package where that helper does not live, and it expects a department lookup that nothing provides. It uses status names that the status class does not define: "chat not found" and "the pre-chat form is completed". It also reports results through a ChatInitiator call that does not exist. Callers still need to get success, "chat not found", failure, and pre-chat-form-completed results for a chat.

Today ChatViewModel builds a BooleanResult in several places. One is the launched block keyed by acknowledgementKey. The others are the suspend path keyed by id, invokeStartChatCallbackFailure (which wraps the error's message), and the successful no-form question path keyed by the chat's convID. Each then hands the result to ChatInitiator.dispatchChatResult, which ChatInitiator does not offer. What it does offer is notifyChatCallback, which takes the key, the status and a continuation. That is probably a suspend function written so that Kotlin code has to pass the continuation explicitly; I still need to check its exact signature.

Rather than add a non-suspending dispatch wrapper to ChatInitiator, I call notifyChatCallback from inside suspendCoroutineUninterceptedOrReturn and pass it the current continuation. That works because every call site is already in a suspend context or a launched coroutine. The callback is delivered and awaited where dispatch happened before, without changing ChatInitiator.

Whatever notifyChatCallback returns, including a suspension marker, flows straight back to the caller. If it ever suspends, it must resume that continuation, or the coroutine hangs. I need to confirm that on every path.

Other files need changes too. The status class needs ChatNotFound as an alias of the existing CHAT_NOT_FOUND object, and a new DorveNoFormCompleted status. AttachmentFileHelper is imported from utils instead of livechatutils, and it gains getFileFromDisk, which this class probably relies on. A TriggerChatKt object with getDepartment needs to exist in livechatutils.

A test should pin down four cases. A missing chat yields ChatNotFound. A failure carries the error's message. The pre-chat-form-completed status goes out only when the no-form question succeeds and the chat has a conversation id; a chat without one gets no callback. Each callback arrives under the key it was requested with.